The invite record screen does not remember the invite list it receives. Each successful response is read and then dropped, so later steps that rely on the last loaded page, probably refresh and load-more, work from stale or empty data. The list's page state should survive the request.

In onSuccess2, when the code is 1, the handler declares a local InviteListResponse.DataBeanX.InviteListBean named inviteList and reads the page data from it. The activity probably has a field with the same name that other code reads, for example to tell whether more pages exist. The local declaration shadows that field, so the field never receives the response. The smallest fix is to drop the local declaration and assign to the field. I prefer that to adding a setter or passing the value around. Before I do it I still need to confirm the field exists with the same type. The null check on inviteList keeps working as it is, and a null response now clears the field instead of leaving an older page in it.

While I am in this file I am also fixing a misleading comment. The inflated view, still named headerView, goes in through addFooterView, so emptyHint sits in a footer and the comment should say so. I am not renaming the variable. A test should check that after a successful load the activity's inviteList matches the response. It should also check that a follow-up load-more or refresh uses that state instead of behaving as if nothing was loaded.